When the search screen goes away while a channel search is still running, the request keeps going. Its result callbacks then fire on the main thread against a view model that has already been cleared. Pending searches should stop when the view model is cleared, so no work or callbacks outlive the screen.

Right now the search flow builds an Rx chain from the `disposable` stream, observes it on `AndroidSchedulers.mainThread()` and subscribes with success and error lambdas. The returned Disposable is thrown away, so nothing can cancel the subscription. If the user leaves mid-search, the network call finishes anyway, and `child.success(it).out()` plus the callback run after the view model is dead. I don't know whether `NewBaseViewModel` has its own composite for subscriptions, and that still needs a look. The simplest fix, with nothing assumed about the base class, is to keep the subscription in a nullable `searchDisposable` field.

I then override `onCleared()` to dispose the subscription before calling `super.onCleared()`. Once disposed, neither the success nor the error lambda runs, so `searching` stays true. That is harmless, because the view model is finished by then. The guard only allows one search at a time, so a single field holds the only active subscription. A test should check that clearing the view model during an in-flight search stops the callback from being invoked.